Sharing from the phone photo and video gallery screens breaks on Android 7 and later. A long press followed by Share hands the chooser a plain file:// address, which newer Android versions reject, so nothing gets shared. On those versions, shared photos and videos should go out as content addresses from the app's file provider, and the receiving app should be granted read access. The tests should pin this down for both screens: the exact content address for a shared file and the read grant. Any test now expecting a file address needs updating.

Right now `shareSingleImage` in the image activity builds its stream extra with `Uri.fromFile`, and `shareVideo` in the video activity does the same. The existing image test, `longPressThenShareSendsThePhoto`, expects exactly `Uri.fromFile(photo)` in `EXTRA_STREAM`, so it locks in the behaviour that fails on Android 7 and later. There, handing a file:// address to another app is refused, so the share never reaches the chooser target.

The fix in both activities is to call `FileProvider.getUriForFile` with the authority `getPackageName() + ".android7.fileprovider"` when `SDK_INT >= N`, and to add `FLAG_GRANT_READ_URI_PERMISSION`. Older versions keep the file address. In the image activity `addFlags` is enough. The video activity calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which would wipe out an earlier `addFlags`, so the grant has to go into that same `setFlags` call, and its comment needs updating to match. The expected paths, "photos/a.jpg" and "videos/a.mp4", depend on the provider's path configuration mapping the photo and video folders under external files to those names. I still need to check that the provider is declared with that authority and those paths.

In the test, the photo case becomes a shared static helper, `assertLongPressShareSendsContentUri`. It takes the activity, its grid and the expected address string. It long-presses cell 0, clicks the dialog's positive button and idles the main looper. It then checks that the chooser wraps an `ACTION_SEND` whose stream equals `Uri.parse(uri)` and whose flags include the read grant. Keeping it static here lets the video test import it, the same way it already imports `file` and `titles`, instead of duplicating the flow.

The tricky part is `FileProvider` itself. It caches each authority's path roots in a static `sCache` the first time it resolves them. Under Robolectric each test probably gets a fresh external files directory, so a cached root from an earlier test would point at a stale folder, and `getUriForFile` would fail to find a configured root for the new file. A static field survives between tests in the same run, so I clear it by reflection in a `@Before` through a static `forgetFileProviderRoots`, and the video test calls the same method. Reflection on a private field is fragile if the support library renames it, but the test fails loudly if that happens, which is acceptable. The test also only passes if Robolectric runs at API 24 or higher, so the N branch is taken. That is probably the default, but the config still needs a look.

The test should pin down the exact content address for a known file name, the presence of the read grant, and that the chooser wraps a send intent. For video, the grant must survive the `setFlags` call, and that is exactly the regression the shared helper catches.